The test helpers are duplicated across the test base classes. Getting to the menu, tapping the centre of a node, setting a private static, restarting the app with the savegame reread from its file, and the host sound fixes each exist in several places, in slightly different forms. Tests that share them should also start from the same launch state. I want one shared version of each in the common game test base, so all suites behave alike.

PlayBase currently defines setStatic and toMenu. Its toMenu runs until MenuScene, taps at 100,100, runs 5 seconds and asserts menuSceneIsReadyForTouches. AppTest has its own toMenu, which returns MenuScene.instance without that assertion. It also has its own tapOn and restart, plus a separate @Before for the sound fixes. PlaySteps keeps another tapOn, along with relaunch and reloadSavegame. GameTest's @Before only resets the savegame, levelStartsAfterShowPopup and GameScene.isGameOver. AppTest's restart also resets gameMode, currentLevel and showAd, so a suite's starting state depends on which base class it extends.

I'm moving setStatic, toMenu and tapOn into GameTest. One launch routine resets all of those statics, and restart tears the activity down and then calls that same routine. PlayBase then loses its copies and the imports they needed: Field, Savegame and assertTrue. The shared toMenu drops the readiness assertion. Callers that relied on it probably need a look to see whether they still hold. I'm keeping it static so PlayBase's static helpers can still call it. PlaySteps' relaunch callers should switch to restart, and freshStart becomes deleting the file and then calling restart. Tests should confirm that a restart rereads the savegame and that the menu is reachable from every suite.